Tests that download classes leave state behind. The download table lives as long as the test process, and the video files stay in the app's private folder. Later tests then begin with classes already "downloaded" and can pass or fail depending on run order. Every test should start with no downloads.

Today the Exercises helper can start screens and find the intents they launch, but nothing cleans up after a download. The ClassDownLoadData rows sit in the LiteOrm database behind DbUtils, and that database is kept for the whole process. The files sit under ToolsUtil.getPrivatePath() plus "/klez/video". Stopping the mock server in tearDown therefore does not reset download state. TrainingTest and PlanTest probably leak into each other, and into any later test that checks whether a class is already downloaded.

I'll give Exercises one shared reset and call it from both tearDowns after server.stop(), so the cleanup isn't copied into each test. It deletes all ClassDownLoadData rows, but only when DbUtils.getLiteOrm() is non-null, because a test that never opened the database shouldn't crash in teardown. It then removes the video folder recursively, because File.delete won't remove a directory that still has files in it. A missing folder must not fail: listFiles returns null and delete simply returns false. A good check is a test that downloads a class, then confirms a fresh test sees neither the row nor the file.